In the settings screen for a toggle-style setting (one that lists its values with a separate on/off switch), switching the setting on from "Off" saves the wrong value. With shutterless selfie off, opening its screen and flipping the switch on should store the first "on" value, "Gesture shot", but the stored value is not that. Reopening the screen can also go wrong, because the value list kept for the screen loses or repeats entries. Switching on should save the value that is highlighted, and reopening the screen should always show the full set of values.

When the fragment builds its view, it takes the value list straight from the "fragment-item" argument, copies it into mBackupData through a Parcel, and then drops the "Off" entry from mData. So mData and the argument list are probably the same object, and removing "Off" changes the argument too. backupData also appends without clearing, so if the view is built again, mBackupData collects duplicates. It may also get a list that has already lost its "Off" entry. Both lists need to be sound each time.

The wrong saved value comes from index confusion. When the stored setting is "Off", mSelectedIdx is reset from "fragment-select-value", an index into the full list. The code then maps it by name to its place in the reduced list. That reduced index goes to the adapter and stays in mSelectedIdx. Later, when the switch turns on, onDataTransfer(mSelectedIdx) is called, and it expects a full-list index. When "Off" sits before the chosen item, the index is one too low and the wrong value is saved, perhaps "Off" itself.

My fix keeps mSelectedIdx as a full-list index at all times. When the setting is off, I take "fragment-select-value" as it is. Then I work out a separate list position for the adapter. If there is an "Off" entry (mOffPosition > -1) and the selection comes after it, I subtract one. Otherwise the index stays as it is, which also covers a list with no "Off" entry. I don't remap the other way when the switch fires. One meaning for mSelectedIdx is simpler than converting at each use. For the lists, I wrap the argument in a new ArrayList so removing "Off" no longer touches the arguments, and I clear mBackupData before filling it. The click handler also sets mSelectedIdx from an adapter position, so I still need to check that it converts back to a full-list index.

A test should launch the selfie shortcut and open settings from the quick-function bar. It should then open the shutterless selfie screen while the setting is off, flip the switch, go back, and check that "Gesture shot" is the stored value.